WatchViewModelCreator and the other dependency-injection factories depend on the opaque kq0.j_2 and kq0.e_2 types for providers and factories. That ties them to unclear local abstractions. They should use the standard javax.inject Provider and Dagger Factory types, so the wiring is readable and works with standard injection tooling.

Right now WatchViewModelCreator holds a j_2<watchdata.WatchState> from kq0, and its constructor and static create method take the same type. It builds WatchViewModel instances by pairing a WatchState from that provider with a SavedStateHandle. What j_2 means is unclear from its name. It serves as the provider abstraction across the project's factories, next to e_2 for factories and f_2.a for wrapping an instance. I'll replace j_2 with javax.inject.Provider here. The class's behavior doesn't change: it still stores the provider and takes a WatchState from it to pair with each SavedStateHandle.

This can't be done in one file alone. WatchViewModelAssistedFactory.createProvider returns j_2<Object> via kq0.f_2.a, so it moves to Provider<Object> via dagger.internal.InstanceFactory.create. The other generated-style factories (CompositeSettingsRegistry_Factory, UseCaseExecutorImpl_Factory, the checkout2 providers, ReviewClientFactory) switch from e_2 to Factory and from j_2 to Provider in the same pass. Any caller that still passes a j_2 probably needs a look. A compile across the modules plus a check that the watch view model still resolves its WatchState should pin this down.